The window type in the racing engine's UI package is named `Window2`, an unclear name that spreads through scenes, the window manager, the lookup interface and the registry. The type should be called `Window` everywhere, so scene layouts and window handling read naturally and stay consistent.

Today `CoverScene.createLayout()` imports `Window2`, returns it, and fetches the cached "GameMenu" window through `WindowRegistry.getInstance().getTexture`. The abstract `Scene.createLayout()` declares the same return type. `TextureLookup.getTexture` and `WindowRegistry`'s map and helpers do too, and so do `WindowManager`'s stack, focused window and push/pop methods. The "2" suffix explains nothing. Renaming in only one place leaves the override signatures mismatched, so every reference has to move to `Window` together: the import, the return type and the local variable here, plus the other scenes, `RacingActivity`, the interface, the registry and the manager.

I keep the local variable name `window2`, since it is harmless and out of scope for a type rename. `RacingActivity` probably collides with another `Window` type there, so it uses the fully qualified name instead of an import. No behaviour changes, so the main check is that the project compiles. A test can pin down that `createLayout()` still returns the same cached "GameMenu" instance on repeated calls.